The save, share, set-wallpaper and zoom flow on the slide image screen does not build. Its image callback, like the other image-loading callbacks in the app, is written against a loading API that does not match the Glide library the project actually uses. It also calls helper methods for the auto-text overlay and the ad that, probably, no longer match the helper's current names. The callback should plug into Glide's normal bitmap-target contract and call the current helper methods. The behaviour must stay the same: draw the overlay for "Y" images, save, run the requested action, and only log failures.

Right now SaveImageCallback extends loadtargets.ImageTarget. It overrides onResourceLoaded(Object) and onLoadError(Drawable). On success it casts the resource to a Bitmap. For flag "Y" it puts the bitmap into the ImageView and calls appHelper.bindAutoText so the saved image includes the text. It then saves and dispatches on payload.d. The "setwall" and "zoom" branches call appHelper.showInterstitialAd with the server position, a label, and AppState.isEnabled. The loadtargets type and its method names are unclear and do not line up with Glide. The helper names probably do not match what AppHelper exposes now either, since the adapter listeners call showAutoText. So this class cannot compile or take part in a Glide request as it stands.

I will make the class a Glide CustomTarget<Bitmap>. It is the natural fit: the request is asBitmap, and this callback is not tied to one view's lifecycle, so ViewTarget or a plain listener would be wrong. The success hook becomes onResourceReady(Bitmap, Transition), and the existing (Bitmap) cast stays harmless. The failure hook becomes onLoadFailed(Drawable), still only logging under "SlideImageActivity" / "savefileAutoImg". CustomTarget requires onLoadCleared, so I will add it with an empty body. Nothing here keeps its own reference to the bitmap, although the "Y" path does hand it to an ImageView. Whether that view should drop the bitmap when the target is cleared still needs a look. Glide passes a nullable drawable to onLoadFailed, so the errorDrawable.toString() call in the log is also worth checking. I will rename the helper calls to showAutoText and showAd and keep their arguments exactly as they are.

The same move has to happen elsewhere. WallpaperBitmapCallback becomes a CustomTarget<Bitmap> and uses the activity's cropview field. The pager ImageLoadListener, the recycler ImageLoadListener and CategoryImageLoadListener become RequestListener<Drawable>. Their onLoadFailed returns false so Glide still applies its error handling. The adapter listeners switch from AppConfig.pendingItems to AppState.pendingItems. The call sites that start these loads probably need checking so they request a Bitmap where a CustomTarget<Bitmap> receives the result.

A test should check four things. A "Y" load draws the overlay through showAutoText before saving, and other flags save the raw bitmap. Each payload.d value ("save", "share", "setwall", "zoom") still triggers its action, and "setwall" and "zoom" call showAd with the same position, label and flags as before. A failed load only logs, with no save and no payload action. Clearing the target must not throw.